Geofence enter and exit events are posted to listeners through runnables named LocationTask and ListenerRunnable, which do not say which event each one delivers. Anyone reading the geofencing manager cannot tell enter from exit. Each posted runnable should be named for its event.

Right now GeofencingManager walks each GeofenceState. When a state is inside its region and not yet entered, it posts a LocationTask per listener and calls markEntered. When it is outside and not yet exited, it posts a ListenerRunnable per listener and calls markExited. Both names are generic, so the enter/exit split lives only in the branch conditions. I'll rename ListenerRunnable to an exit notifier, give the enter path its own notifier class, and swap the imports and two post calls. The marking logic stays as it is.

I'd rather have two small classes named for their event than one runnable with an event flag. That keeps each post site obvious. The new enter notifier's run body still needs a look to confirm it actually calls the listener. Other users of LocationTask also need a check. A test should pin down that entering delivers an enter callback and exiting an exit callback, each once per listener.